The server round-trip test is unreliable under Robolectric. Its setup prepares the demo schema, but the database layer's common values, which the app's content providers would normally set up, are never given a context. LoadDemo also leaves its progress-dialog looper thread running, which can hang Robolectric's looper reset between tests. Separately, the client side of the test only copes with a read timeout, so a connection reset from the server makes the test fail. The round-trip test should set up its databases the way the app does, finish cleanly, and treat a dropped connection the same as no reply.

Today setUp points the various context holders (cMain, cCore, psCommon, Common) at the Robolectric application, calls cCore.FillDatabases, and then asserts that cCreateStruct.LoadDemo returns true. Nothing creates gsGenericCommon.gsGenericCommonValues or gives it a context, and in the running app that is probably done while the content providers prepare the databases. So the generic data source layer may have no context during the test. I'll create a fresh genericCommonValues and set its context to the application before FillDatabases.

LoadDemo starts cProgressDialog's looper thread and leaves it alive. When Robolectric resets the loopers after the test, a thread that dies during the reset can hang it. The fix is to quit that looper and join its thread within setUp, before the reset happens: call cProgressDialog.handler.getLooper().quitSafely() and then cProgressDialog.th.join(5000). The join throws InterruptedException, so setUp needs "throws Exception". I am also dropping the assertTrue around LoadDemo here, which matches how CloudSignInZReportTest calls it. This test is about the socket exchange, not the schema load, and cTicketTest still asserts on LoadDemo. The same quit-and-join step also goes into cExporterDATACAPTest and CloudSignInZReportTest, because they run LoadDemo as well.

The no-reply branch currently catches only SocketTimeoutException around in.read(). When the server gives up on the connection, the client can get a reset instead of a timeout. That surfaces as some other IOException and fails the test for the wrong reason. I'll widen the catch to IOException, which covers the timeout as well, and treat both cases as first = -1. The SocketTimeoutException import goes and an IOException import comes in. The downside is that a real I/O fault also reads as "no reply". That is acceptable because the assertion that follows checks for the absence of a reply anyway.

Once this is in place, the test should run repeatedly without hanging at teardown. The cases that send nothing back should pass whether the socket times out or is reset.